The interstitial ad manager announces ad display and dismissal through a helper with an unclear name. Readers cannot tell where the DISMISS and DISPLAY events go or who receives them. I want these events posted plainly on the app's standard event bus, so subscribers keep getting them.

Today the dismiss callback clears the listener, then sends a DISMISS AdEvent through `m.a.a.c_2.b().f(...)`, then reloads the interstitial. The `A()` callback sends DISPLAY the same way. The event itself is fine; the problem is the unclear call chain. I am writing it as `EventBus.getDefault().post(...)` with the greenrobot import. This matches the other view bindings in this cleanup, which now call butterknife's `Utils` and `DebouncingOnClickListener` by name. I am not adding a wrapper or a second bus, because a new abstraction would hide the target again.

The order stays the same: the listener is nulled, the event is posted, then the reload starts. I still need to confirm that subscribers register on the default EventBus instance, which is probably what the old helper returned. A test should check that closing an ad posts exactly one DISMISS AdEvent and that `A()` posts DISPLAY.